The payment screen shows money badly. The pending-amount label prints raw doubles such as "-2.5" or "-6.0" with a dot, while the rest of the app uses a comma. Worse, a ticket whose lines add up in floating point to something like 3.3000000000000003 cannot be closed cleanly. Paying exactly the amount offered, 3,30, may leave it short by a fraction of a cent. Every total and pending amount should show two decimals with a comma. Charging the amount the ticket shows should store that amount and mark the ticket paid.

Today the pending label in the main window, jLabelTotalXPagar, seems to build its text by concatenating a double. That is why the existing tests look for "-2.5 " and "-6.0 ". The total label and the amount put into jFormattedTextFieldCobrar come from the same running sum of line prices. So a ticket of 1.10 and 2.20 carries 3.3000000000000003 internally. The user sees and types 3,3, while the comparison that decides whether Comandas.pagada flips to 1 is probably made against the unrounded sum. The payment is then recorded, but the ticket stays open with a tiny remainder.

The root cause is that cents are never fixed anywhere. Each label formats whatever double it receives. I could patch every setText call with String.format, but that only fixes the display and leaves the stored coste and the paid check still disagreeing. I would rather round the ticket's amount to cents at the point it is computed and stored. Then I would format it in one place with two decimals and the comma separator, so the screen, the database and the paid check all see the same number. The split panel and the discounted and joined tickets probably need the same treatment, since they compute their own totals. That still needs a look in each path.

There are a few edge cases. Negative pending amounts must keep their sign and pad to two decimals, so "-2,50 " and "-10,00 " are right, not "-2,5". After a cancelled payment, the pending amount returns to the full "-10,00". The charge field itself is a formatted text field whose current text for 3.3 is "3,3". I am not changing that field's format, only making sure the value behind it is the rounded amount. Partial payments, cash then card, must still sum to the rounded total and close the ticket.

For tests, I am updating the expected pending strings in the existing cases to "-2,50 ", "-6,00 " and "-10,00 ". I am also adding a case that opens a table with 1.10 and 2.20 and asserts the total label reads "Total: 3,30 € ". It then checks that the charge field offers "3,3", pays exactly that text in cash, and reads back one row joining ComandasPagos and Comandas. That row should give cantidad 3.3, coste 3.3 and pagada 1.

That single database assertion pins down the real goal: the payment amount, the stored ticket amount and the paid flag agree once the float residue is gone. If the display were fixed but storage were not, coste would come back with the long tail and the test would fail.